Immutable lists in the codebase use an in-house ItemList wrapper, which is imported from several different packages depending on the module. The Ella Dor products mapper should return the standard kotlinx immutable collection type instead, consistent with the rest of the migration.

mapEllaDorProducts currently turns each EllaDorProductsDomainModel group into EllaDorProductsRenderData. Each group's products are mapped through productMapper, with itemListPosition set to the index inside that group, and collected with toItemList. The outer list of groups is also collected with toItemList, and the function returns ItemList. The project imports ItemList from lists, itemlist, itemlists and collections in different files. That inconsistency is why I'm moving to kotlinx.collections.immutable, which Compose also treats as stable. I'll swap the imports, change the return type to ImmutableList, and use toImmutableList at both the inner and outer collection points. The mapping logic stays the same, so positions still restart at 0 in every group.

EllaDorProductsRenderData's product field probably needs to become ImmutableList as well, and anything that consumes this return type has to be checked. A test should confirm that the group order and the per-group positions come out unchanged.